Across the app, short user messages such as "收藏成功！", "没有更多数据！" and "网络已断开" are sent through ImageLoaderHelper.showThumbnail, an image-loading helper. That is misleading, and it is unclear whether users see the text. Route these messages through a proper toast helper instead.

Right now, when ProductBuyCollectCallback's onSuccess runs, it sets productDetails.collect to "1" or "0", refreshes the collect icon, and then passes the text "收藏成功！" or "取消收藏！" to ImageLoaderHelper.showThumbnail. By its name that method loads and shows an image. Thirteen other callers make the same call with plain strings: the load-more failure in SearchPictureGoodListener, the busy message in BaseListFragment, the "no more data" message in several lists, and the registration errors. A message helper living in an image class is probably why it is so easy to misread. I'm moving these text messages to ToastHelper.showToast with the same context and string at each call site.

I'm making the replacement everywhere rather than just renaming inside ImageLoaderHelper, so image loading and user messages stay separate. Each file's import changes to match. Whatever is left in ImageLoaderHelper's showThumbnail still needs a look. One caller passes activity.getApplication() as the context, so the toast helper has to accept an application context. Two others pass the nullable fragment.getActivity(), and how that case is handled needs checking. A test should confirm that a collect success shows the text and updates the collect state and icon.